The screen tests check that the text columns in the offer, saved and delete lists get real width, and that an empty offers list shows only its footer notice. Nothing checks the images beside that text: the header images, the images in each empty list's footer, and the image next to an offer's remark. If one of them lays out at zero width it silently disappears and no test notices. The tests should also prove that these images get width on the offers, saved, delete and single-offer screens, including the empty saved and delete lists.

Right now the screen rules test has three pieces that touch layout. anEmptyOffersListShowsOnlyTheFooterNotice opens the offers screen with no posts and checks that the seller header is gone and the footer notice is visible. offerRowsAndTheOffersColumnTitlesGetWidth inserts two posts and a saved entry and uses assertWide to confirm the text views in the offers header and in the saved and delete rows have width above zero. assertWide looks up each id inside a given view and names the failing id through its resource entry name. No image is ever measured, so an image that collapses to zero width passes every test.

The images sit in the same places as the text already covered: list headers, list footers shown when a list is empty, and the remark on the single-offer screen. I think the best approach is to extend the tests that already reach those screens rather than add a separate helper or image-specific assertion, because assertWide already does exactly the right check and reports the id by name. Any view with a positive width counts, so there is no need for anything new.

For empty lists I fold the existing footer test into a wider one. It keeps the two visibility checks on the offers screen and adds an assertWide on imageViewNavPostsFooter in the footer row. Then it goes back to home, into Mine and Saved, and checks the saved footer row. That footer has two images, imageViewNavSavedFooterA and imageViewNavSavedFooterB, and both need checking since either could collapse on its own. Then it goes back to Mine and into Delete and checks imageViewNavDeleteFooter. Position 1 with false is the footer row, as the current test already uses for the offers list. Position 0 is the header.

In the populated test I add imageViewNavPostsHeader to the header ids already checked. On the saved screen I add a check for imageViewNavSavedHeader at position 0 before the existing row check. I rename the test, since it now covers list headers and their images as well as the offer columns, and I update the class comment to mention image widths.

The remark needs its own test, because it is on the single-offer screen and only shows when a post has a remark. I insert one Post with the full constructor and a remark of " cash only " with spaces at both ends. That padding probably tests that a trimmed remark still counts as present. I open the offers list, click row 1, and wait for navPostFragment. Then I wait for textViewNavPostRemark to become visible and call App.idle so a layout pass runs before measuring. Without that pass the width could read as zero. The post screen is not a list row, so I pass the window's decor view to assertWide. Its findViewById search then reaches the remark image.

What the tests have to pin down is that every one of these images has a positive width once its screen is laid out. That covers the empty footers, the headers and the remark, and the offers-screen visibility rules still hold. Whether the current layouts already give these images width, or whether one of them needs fixing, still needs a look once the tests run.